Each pane's view-model factory keeps its providers in a standalone holder class. ProviderList, for example, declares eleven public final ValueSource fields and assigns each one in its constructor. None of these holders is a type the app's module layer recognises. The pane dependency holders should be the app's own dependency types, so the factories plug in without adapters or duplicated field lists.

Right now ProviderList is a plain final class. It holds eleven public final provision.ValueSource fields, first through eleventh, and its constructor takes the providers in that order and assigns them one by one. It duplicates what app.module.ModuleDependencies is meant to be. Because it doesn't extend that type, anything typed against ModuleDependencies can't take it. Sibling holders have the same gap: ProviderGroup, ProviderSet, ProviderBundle, ProviderArray and HttpClientConfig are all being moved onto their app-side base types as well.

I'll have ProviderList extend app.module.ModuleDependencies. The eleven-argument constructor stays, with the same order, and passes straight to super. The local fields go away. This assumes the base class exposes fields with the same names and keeps them in that positional order, which still needs checking. Otherwise callers reading deps.first and the rest will break or pick up the wrong provider. The class stays final, and its public constructor signature is unchanged. A test should build a ProviderList with eleven distinct sources and check that each named slot returns the matching source, and that the object can be used where a ModuleDependencies is expected.